Smelting the carrot rifle currently gives back the same carrot rifle, so the furnace recipe does nothing useful and players can loop it for free experience. Smelting it should instead produce a different, meaningful item, so the recipe actually converts the weapon into something else.

The recipe class registers a shaped recipe for the carrot rifle and then a smelting recipe. The smelting input is a stack of mcreator_carrotRifle.block, and the output smeltStack is built from that same block. Smelting therefore just returns the input while still awarding 1f experience, which makes a pointless, repeatable loop. The fix is to keep the input and the 1f experience as they are and change only the output to a vanilla item, Items.field_151172_bF, with a count of 1. The field name is unclear, so I still need to confirm in game which item it is and that it fits the design.

Nothing else in this class needs to change. The shaped recipe and its ResourceLocation stay the same. Other classes may define similar self-smelting recipes and are worth a look. A test should check that the furnace result for a carrot rifle is a single stack of that item, not the rifle.